The hand-written Parceler wrappers for our models do not agree on where their helper types come from. The ID card preview wrapper takes its identity map, loop exception and wrapper interface from a `parcels` package. The dental wrappers use `hb`, and the plan detail wrapper uses `parceling`. All of these should use the Parceler library's own runtime types.

This matters because nested wrappers pass one identity map down to each other. Parcel contents must also keep round-tripping exactly as they do now: the same field order, the same null handling, and the same shared-reference behaviour.

Here is what `PreviewIdCardPaths$$Parcelable` does today. When writing, it asks the identity map for the object's key. A result of -1 means the object has not been seen in this pass. In that case it registers the object with `add`, writes the returned key, and then writes the digital, back and front path strings in that order. An object that was already written is emitted as its key only.

When reading, it takes the key first. If the map already knows the key and the key is reserved, it throws `ParcelLoopException`, because the object is still being built further up the stack. If the key is known and not reserved, it returns the existing instance.

The logic is fine. The problem is the dependency. The helper types come from a package named `parcels`. Other wrappers pull types with the same roles from `hb` and `parceling`, and it is unclear why they differ. Nested wrappers hand one map across class boundaries; `DentalNetworkCost$$Parcelable` passes its map straight into `DentalNetworkCostType$$Parcelable.write`. That only works if every wrapper agrees on one type.

I want all of them on `org.parceler`. That means `IdentityCollection` for the map, `ParcelerRuntimeException` for the loop case, and `ParcelWrapper` from the same place. I could instead create one shared helper package inside the app. But these classes already have the shape of Parceler wrappers, and their error text refers to Parceler's `@ParcelConstructor` and `@ParcelFactory`. Using the library's own runtime keeps them consistent with it, and it avoids a private copy that could drift.

The registration call becomes `put` instead of `add`. The rest of the API I rely on is `getKey`, `containsKey`, `isReserved` and `get`. I need to confirm that `getKey` still returns -1 for an unseen object. I also need to confirm that the key `put` returns is the key `read` expects, since the bytes in the parcel depend on both. I am keeping the exception message word for word, typos included, so nothing that matches on it changes. The odd local alias in `read` (`identity = identityMap`) stays as it is; it is harmless.

The exception type does change. Any code that catches `ParcelLoopException` needs a look. Every other `$$Parcelable` class must move over at the same time; otherwise one wrapper will hand an `IdentityCollection` to a sibling that still expects the old map, and the build will break. I also need to check that the Parceler runtime is declared as a dependency. Once nothing references the old helper packages, they can probably be deleted.

A test should do a full round trip of `PreviewIdCardPaths` through a `Parcel` with all three paths set, and another with null paths, which must read back as null. It should pin the byte layout: the key first, then digital, back and front. It should write the same instance twice in one pass and check that the second write is only a key and reads back as the identical object. It should also check that the reserved-key case now throws `ParcelerRuntimeException`.